When an SMS payment is sent successfully, the Lua side gets the "P" pay response for the same order twice. The game should be told exactly once per successful send, so it does not count or handle one purchase twice.

In the sending helper, sendSuccesfully does three things when orderid is not null. It calls sendResult(SmsPay.SMS_PAY_REPORT), it calls IapResponse.instance().onPayResponse("P", orderid, "", 0, pmode), and then it clears orderid. The SmsPay handling of SMS_PAY_REPORT probably already sends the same response to Lua, so NativeEvent.onPayResponse fires twice. I will drop the direct IapResponse call and keep the report path as the one place that tells Lua. That way the message and handler flow stays as it is, and the IapResponse import goes away with it.

Clearing orderid still guards against a second send callback for the same order. In SmsPayTest, after radioSays(Activity.RESULT_OK), I want to pin down that LuaActivity.luaCalls holds "NativeEvent.onPayResponse" exactly once. The existing checks of status "P", orderid "o1" and pmode 31 must still pass, which shows the remaining path carries the right values.